In MenuScreens, the private method called `drawMenu` doesn't draw a general menu. It draws the race briefing: the goal line, title offset and related text for screen 45. The misleading name makes the screen-update flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method takes a delta time, builds a `goalLine` string and computes a `titleOffset`, branching on `skipModeMenu`. It is reached from the screen update when no transition is being updated. A comment earlier in the same routine says state 45 runs the world update with dt set to 0 and restores the real delta "for drawMenu". Both the call and that comment use a name that suggests a generic menu renderer. The method actually renders the pre-race briefing, so I'm renaming it to `drawRaceBriefing`. A wider restructuring isn't needed, because only the name misleads.

The method is private, so the rename stays within this class. I'll update the declaration, the single call site and the comment so they stay consistent. I should still search the class for any other mention of the old name. Nothing about timing or the dt handling changes, so no new test is needed beyond checking that the briefing screen still renders the same.